The smelter builds its metal recipes from whatever the ore dictionary holds, and it can register recipes whose output is missing. If another mod adds an ore and an ingot but no nugget, the sand-flux ore recipe is still registered with an empty output. Dust and plate recipes are registered even when no ingot exists for that metal, so a uranium dust with no uranium ingot gets a recipe that smelts into nothing. Recipes should only appear when the dictionary can supply the item they produce.

Right now the per-metal loop looks up `ore_output`, the first ingot match. It registers the three ore recipes only when both the ore entry and that ingot are present. The sand line's output comes inline from `getFirstDictionaryMatch("nugget" + ore, 7)` and is never checked, so a metal with an ingot but no nugget gets `ore_sand_` with an empty stack as its main output. The good line also asks for nuggets, but there they are only the secondary output next to the ingot, so that recipe still yields something. The dust and plate blocks test only their own input list, yet both output `ore_output`. A mod's dust or plate with no matching ingot therefore registers a `dust_` or `plate_` recipe that produces an empty stack. The comment above the ore block even says the dust and plate recipes are not gated on the ingot, and that comment has to change too.

The fix is to gate each recipe on the output it actually uses. I'll pull the sand nugget lookup into a local, skip `ore_sand_` when `func_190926_b()` reports it empty, and add the same ingot check to the dust and plate conditions. I won't wrap everything in a single outer ingot check, because the dust and plate inputs are independent of the ore input. Keeping each condition separate matches how the code is already laid out, and I'll update the comments to say the dust and plate recipes now need the ingot.

For the test, I'll register an osmium ore and ingot with no nugget, and a uranium dust with no ingot. Then I'll re-post the registry event into a fresh `ForgeRegistry` and assert three things: `ore_fair_Osmium` exists, while `ore_sand_Osmium` and `dust_Uranium` are absent. The re-registration code is also used by the alloy test, so it is worth factoring into a shared helper.